Dynamic and input text fields from DefineEditText do not work. Placing one on the stage does not create a working text field, so movies that show scores, messages or input boxes show nothing there. Two tag flags are also read with the wrong meaning, so password fields show their text in the clear and multiline fields are treated as something else. The caret is drawn near the top of the stage rather than inside its field. Edit-text fields should appear where they are placed, show their text and border, and stay in sync with their bound variable.

Today `applyState` on the edit-text definition calls `bundle.drawBitmap(this, bitmap.originX, bitmap.originY, bitmap, y)`. That treats a text field as if it were a bitmap drawn at the placement's origin. The host type `HostBinder` is only a stub with a note that it has nothing to keep. So there is no live object that holds the text, splits it into lines, owns the scroll or selection state, or links the field to its variable. `drawLines` and the caret code already expect a binder with `bounds`, `charStyles`, `lineStarts`, `firstLine`, `masked` and edge colours, and they cast it to `PlayerState`. That tells me the instance should be a `PlayerState` subclass placed in the clip's display list at depth `y`, not a bitmap draw.

In `priority`, bit 0x10 is stored as `autoSize` and bit 0x20 as `selectable`. In DefineEditText those bits are the password and multiline flags. I rename the fields to `password` and `multiline` so the instance can set `masked` from `password`. Multiline then means what the tag means. The rectangle read from the tag becomes `bounds`, the same name the other rasterizers use. The instance takes a copy of it, because drawing through the definition's drawing path grows the definition's bounds. A shared rectangle would drift after each draw.

Several names on the shared base types are changing with this work, so this file has to follow them. The player state's view matrix is now `globalMatrix`, not `stageMatrix`. Paints go into `fills`, not `shapes`. The paint hook is `colorTransform.add`, not `listener.notifyAdded`. The matrix components are `a`, `b`, `c`, `d`, `e`, `f` in place of scaleX, skewY, skewX, scaleY, translateX and translateY. I have to map these carefully. skewX becomes `c` and skewY becomes `b`, so the copy into `underlineMatrix` must not swap them. The frame decoder moves to the same names as well, so both sides agree. `lineSelect` becomes `lineStyleIdx` for the border's line style slot.

The caret code sets `top` to `(line - scroll) * charWidth`. That offset is counted from zero, not from the field, so the caret sits near the stage origin whatever the field's position. I add `binder.bounds.yMin + 40`, the same 40-twip inset that `drawLines` uses when it places the first line. The rounding to 20 twips when `fontSize < 360` is still applied to the result. This rounding now works on absolute coordinates, which should match how the glyphs themselves are placed.

The placement itself becomes `drawBitmap(field, placement, depth)` on the clip, which puts a new instance into the registry's bucket. The instance reads the bound variable when it is built. If the variable is undefined, the field shows its initial text and writes that text back to the variable. A dotted variable name has to be resolved to its target object first, and nothing should be written if that target is undefined. Line breaking must not loop when `measureLine` makes no progress. Trailing CR or LF should start an empty last line so the caret can sit there.

Tests need a small movie with a font, a text run and an edit-text tag. The test-side movie writer needs helpers for those tags. I would check that a bordered field draws its border at the placed rectangle. A field with 0x10 set should render masked glyphs. With a selection, the highlight fill should be added to `fills`. The caret's vertical position should follow the field's `yMin`. A variable with no value should receive the initial text, and an existing variable value should win over the tag text.